The data service has no way to answer a "settings" request. The product list screen needs its page configuration: whether filtering is on, whether only the default variant should show, and the available sort options. The cart screen needs its price-summary rows, at minimum a total-price row computed from what is in the cart. Today both screens have nothing to ask, so they cannot render these parts. Requests for other tags should be reported as failed, not silently succeed. The product list's sort options should match what the existing listing response already returns.

The service dispatches numbered requests to jobs. There is a case for 14 (currency) and one for 50 (description), but nothing for settings, which is request 34 with a TAG. The product listing handler already reads sort options. It takes the "sort_types" array from Utility's app config, falls back to "[]" when the array is missing, deserializes it with Gson into an ArrayList of SortItems, and puts it under avail_soting_type_list. That logic is written inline, and it calls optJSONArray twice.

Two tags need answers, so I'll add case 34 calling a settings(request, result) method and branch on TAG. For the product tag, I load the product page config through GetConfigHandler with the product string and read its object1 as a JSONObject. From it I take the filter flag and show_default_variant_only using optBoolean, so absent keys come back as false. I also attach the sort list.

I don't want to copy the sort parsing into a second place, so I'll pull it into a small sortItems() helper. Both the listing handler and settings will call it, which guarantees the two responses return identical sort options. The helper also fetches the array once instead of twice. The listing handler keeps its Utility local because it still needs it for showOutOfStockProducts.

For cart_order_details, I compute the total from LocalStore's cart items. For each item I resolve the variant with utility.getVariantByVariantId against the product's variant list and add price times quantity. Two edge cases matter here. An item may have no product attached, and a variant id may not resolve. Both must contribute zero rather than throw, so I guard each one.

The total becomes one OrderDetailsItemModel row with the total_price id, the total_price_cart_item name, the amount, and add=true. I'd rather not depend on that model's constructors or setters, so I build a Gson JsonObject and deserialize it. That probably needs a look at the model's field names to confirm "id", "name", "amount" and "add" map correctly. I put the same list under both the list key and the cart_order_details key, since callers may read either. Any other tag returns REQUEST_STATUS false.

A test should call 14 first, so currency and config are loaded, then send 34 with tag "product". It should assert REQUEST_STATUS is true and check that a known sort entry appears at the expected position. Then it clears the cart and builds a product via request 56 from a layout whose banner points at a product id. It adds a cart item for a specific variant with quantity 2 and sends 34 with "cart_order_details". Finally it asserts the first row's amount equals the variant price times two. The existing listing tests should keep passing unchanged now that they go through the shared helper.